On the profile screen, editing the nickname and editing the school are handled by two nearly identical blocks of code. Each one sets up a title bar with a save menu, pre-fills the field, wires a clear button and a back button, and on save either shows a "please enter" toast or sends the trimmed value. The duplication makes it easy for the two pages to drift apart when one is fixed or changed. I want both edit pages driven by one shared setup, with no change to what users see or what gets sent.

Right now editNickName inflates EditTitleBarBinding and editSchool inflates SearchTitleBarBinding. After that, both do the same steps. They call setTitle and setMenu("保存") on the title bar and fill the edit text from UserManager.instance.userInfo. The image view clears the text, backView calls showOver(null), and menuView trims the input. An empty input shows a toast, otherwise editInfo gets a single-entry map. Finally each calls showOver on the root. The two differ only in the title, the starting value, the toast text and the map key ("nickName" versus "school").

The two bindings are different generated types, so I can't pass one binding object to a shared routine. Each binding exposes titleBar, editText and imageView. I'll keep the inflation in each caller and pass those views into a single private helper, typed as CommTitleBarView, EditText and ImageView. The root goes in as a View, together with the four strings. A common interface over the bindings isn't possible because they're generated. A lambda to pick fields from each binding would add indirection for no gain. Passing the views directly keeps the callers to one line each. The file needs imports for CommTitleBarView, EditText and ImageView. View is probably already imported, since the helper uses it. I should confirm that the titleBar fields in both layouts really are CommTitleBarView.

Behaviour has to stay exactly the same. Trimming happens before the empty check, so whitespace-only input still triggers the toast, and the key/value pair sent to editInfo is unchanged. The back button still closes the overlay without saving. One subtlety is the starting value passed in. The helper takes a non-null String, so if nickName or school is nullable, the call won't compile. I need to check how userInfo declares them before I settle on that parameter type.

Testing should cover each page on its own. Check the title text. Tapping save with blank or whitespace input should show the matching hint. A valid save should send the trimmed value under "nickName" or "school" respectively. Clear should empty the field, and back should dismiss the page.